The complaint submission handler compares the server's status against a bare -224 to detect an invalid business-hours selection. Nobody reading that code can tell what the number means. That error code should be referred to by a shared, named definition so it is readable and kept in one place.

When a complaint is submitted, ComplainActivity reads the "status" field from the response JSON. On 200 it calls setResult(RESULT_FIRST_USER) and finishes. On -224 it shows the toast "您所选的营业时间有误". That -224 is a magic number whose meaning lives only in the nearby comment and the toast text. If the server code is ever referenced elsewhere, it is probably duplicated as a literal there too.

I will add a named constant for this error to the app's shared constants class, UUConstants, with the same value of -224. The handler will import it and compare against it, so behaviour stays identical. I considered defining a private constant in the activity, but a project-wide constants class suits a server error code better. I am leaving the 200 success check as it is. Other screens that check -224 probably deserve a look, but nothing else is required here.